The live modules build transparent backgrounds with `ColorDrawable(0)`, and a bare zero does not say that it means "transparent". This shows up in the rank list holder, dialogs and popup windows. The intent should be readable at each call site, with no change in behaviour.

In `LiveRankItemHolder`, ranks outside 1..3 reset the text colour and give `mAvatarPatent` a `ColorDrawable(0)` background so a recycled holder doesn't keep a top-three look. The zero is ARGB 0x00000000, which is fully transparent, so the behaviour is correct. The comment even has to explain it. `Color.TRANSPARENT` is that same value, so switching to it changes nothing at runtime and makes the intent plain. I prefer it over a local constant or a shared helper because it is the platform's own name and needs only an import of `android.graphics.Color`.

The same literal appears in several dialogs and popup windows: `LivePopups`, `TaskCommonDialog`, `AuthorPopWindow`, the consult plugins and others. I'll update those too so the code base stays consistent. In popups the transparent drawable probably still matters for outside-touch dismissal, and that behaviour is unaffected. I'll update the comment here to match. Because the value is identical, no new test is needed; existing rendering and recycling behaviour should stay as it is.